The home page's MF and NPS portfolio sections can legitimately come back with no data. The use case still promises a non-null model, and that contract does not match what the repository actually delivers. The use case's return types should admit an absent portfolio, so callers handle the empty case explicitly and the code compiles cleanly across the project.

In DynamicHomePageUseCaseImpl, getDynamicMFPortfolioData and getDynamicNPSPortfolioData forward straight to dynamicHomePageRepository and declare Flow<Result<DynamicHomePageMFPortfolioModel>> and Flow<Result<DynamicHomePageNPSPortfolioModel>>. The repository probably now emits a nullable model, so these declarations no longer match what they return. I am changing the use case to declare the nullable model types. I am not forcing non-null with a map or filter here, because that would either throw or silently drop emissions when a user has no MF or NPS holdings.

The DynamicHomePageUseCase interface needs the same nullable signatures, and I still need to check what the repository interface declares. Every collector of these flows, probably the home page view model, has to handle a null success value, for example by hiding the card. Across the project I am also fixing related type-inference spots, such as explicit Result.Error<Any> and the accessor changes. A test should confirm that a null repository emission reaches the collector as a success carrying null, and that it does not crash.